Several RxJava and Retrofit imports in the usage-summary and bill code are aliased to opaque names like r_2 and a_2, so signatures read as r_2<ModelResult<...>>. Please use the real type names throughout. This makes the repositories, data sources and APIs readable without changing how they behave.

In PowerUsageAccountRepositoryImpl, io.reactivex.Single is imported as r_2, so getAccountSummary() returns r_2<ModelResult<PowerUsageAccountSummaryData>> and simply hands back remoteDataSource.getAccountSummary(). The same aliasing runs through the sibling interfaces, data sources and PowerUsageApi, where Schedulers is a_2 and Retrofit's GET is f_2. The names are unclear and carry no meaning, and the aliases are only compile-time names for the same types, so removing them changes no behaviour.

I am not adding typealiases or reworking signatures, because the plain imports are enough. I drop each alias and use Single, Schedulers, GET, Observable, Gson and TypeToken directly. I do this in every file that shares these names, including the overrides and the licensing loader, so implementations still match their interfaces. Nothing runtime changes, so a test only needs the build to pass and the existing repository tests to keep returning the delegated Single unchanged.